The news/offers feature tests don't reach screens the way a user does. The offers test logs in, then attaches OffersFragment to a bare AppCompatActivity, so it never proves the home screen's side menu leads to offers. The news test forces the news button on through the stub server's setting instead of relying on the server's normal configuration. I want these tests to walk the real path: log in, land on the main screen, pick "Offers" from the menu, and see only valid offers. Then a broken menu wiring will fail the test.

Right now offersListOnlyValidOffersAndOpensOneWithItsValidity logs in with C1001, waits for login to finish, builds a throwaway AppCompatActivity, and commits OffersFragment.newInstance() into android.R.id.content. That exercises the fragment's list, but not how a user reaches it. If MainActivity's "Offers" menu row stopped swapping in OffersFragment, the test would still pass. The news test also calls server.setSettingStatus("newsBtn", true) before launching login. That probably hides whether the stub server's default settings show the read-news button at all.

MainScreenTest already has openMain, which logs in the way login does and starts the MainActivity intent it sent. It also has tapMenu, which taps a side-menu row by title, and shown, which returns the fragment in R.id.container. Those helpers are package-private in gr.brivetia.product, so I'm making them public. The same change serves the customer and inbox tests, which I'm moving onto this path too. Reusing them beats copying login-and-host setup into each feature's tests. In the offers test I open main as C1001, tap "Offers", and wait until shown(main) is an OffersFragment before looking up R.id.list_offers on main. The menu transaction may not be committed right away, so the wait is needed. The existing waits on the adapter and first view holder, and the item-count assertion of 1, stay unchanged.

For the news test I'm dropping the forced setting. That only works if the stub server's defaults leave newsBtn on, so I need to check SupplierServer. The AppCompatActivity import goes away, and MainScreenTest and MainActivity get imported.